The view-binding class for the privacy screen calls the binding helpers and the debounced click callback by single-letter names (`a`, `c`). It mixes them with `findRequiredView`. This is hard to read and probably does not line up with what the helper library offers. It should use the library's descriptive names (`findRequiredView`, `castView`, `findRequiredViewAsType`, `doClick`) so the back button and header fields bind and respond as intended.

In `PrivacyActivity_ViewBinding`, `tv_back` is already fetched with `Utils.findRequiredView` and stored in `view7f090567`. It is then cast with `Utils.a`. The header views `tv_head` and `rl_head` come from `Utils.c`, and the listener overrides a method named `a`. Those names are unclear. If `DebouncingOnClickListener` declares its abstract callback as `doClick`, an `@Override` of `a` probably does not compile, or never receives taps. I will switch to `castView`, `findRequiredViewAsType` and `doClick` and keep the ids, description strings and target fields as they are. I will not add my own lookup wrappers, because that would duplicate the library.

The sibling bindings, such as `ServiceActivity`, `StudentManagerActivity`, `ShareExamDetailActivity` and `MokaoReportActivity`, use the same pattern and need the same renaming, including the `Utils.b` calls there. A test should check that tapping `tv_back` calls `onViewClicked` once, even under rapid repeated taps. It should also check that a missing `tv_head` or `rl_head` fails with the field description.